The bill-editing fragment calls the event bus, the Fragment base class, the tab layout and its view binding through short, meaningless method names such as b().i(this), g0(), F(), C(), P() and a field v. These are not the documented public calls of those libraries, so the screen is hard to read and will not build cleanly against their public APIs. It should use the standard calls and lifecycle callback names so it compiles and can be maintained. The save-result observer should also stop failing when its LiveData holds no value.

Right now the fragment registers itself on the event bus with EventBus.b().i(this) in onCreateView and unregisters with EventBus.b().k(this) in an override called P(). It posts the loading-off event with EventBus.b().e(...). It reads colours through F().getColor, gets the host activity through g0(), reads its arguments from a field v, passes C() into printReceipt where an inflater is expected, adds the tab listener with binding.tabs.a(...), and returns binding.rootLayout as the root view. It is unclear what these names mean on their own. From how they are used, they line up with getDefault/register/unregister/post on EventBus, getResources, requireActivity, getArguments, getLayoutInflater, addOnTabSelectedListener and the binding's getRoot.

The problem is that nothing here speaks the real API, so the code depends on names the libraries do not publish. I want each call replaced by its public equivalent rather than adding a wrapper layer that maps the short names onward. A wrapper would keep the unreadable names alive and hide the real lifecycle from anyone reading the fragment. The most important rename is P(). As an override it must match a real Fragment callback, or the framework never calls it and the bus registration is never undone. Its role, balancing the registration and following the super call, matches onDestroy, so it becomes onDestroy with super.onDestroy() first and then unregister.

That pairing deserves a careful look. Registration happens in onCreateView while unregistration happens in onDestroy. The view can be created more than once during a single fragment lifetime, and EventBus does not accept registering the same subscriber twice. I am keeping the pairing that the existing comment describes and not moving it in this pass. The comment above the register call still names P(), so it should be updated to say onDestroy.

The updateResult observer currently tests isUpdated directly, which unboxes a Boolean. BillResponseObserver sets it to false, and nothing guarantees it is never null. Boolean.TRUE.equals(isUpdated) keeps the same behaviour for true and false: true submits with "0", false does nothing. A null value is treated like false instead of throwing. For the arguments, I use getArguments().getString("BillType"). That keeps the current behaviour, where a missing bundle or a missing key throws. Still "1" selects SalesViewModel and anything else selects RtSalesViewModel, both scoped to requireActivity(). The cast of requireActivity() to OnSaveItemClicked still throws ClassCastException if the host does not implement it.

Other code moves with this change. BillResponseObserver reaches into the fragment with fragment.G(...) for strings, which becomes getString. It also posts the same loading event, so it needs the same EventBus calls. Returning getRoot() relies on the binding implementing ViewBinding properly. FragmentBillItemsBinding is getting getRoot, inflate and bind in the same spirit, and FragmentEditBillItemsBinding probably needs the same check. The keypad listener and the save callback are also being renamed elsewhere, so those names must agree with whatever EditBillItemsFragment and the view model expose.

A test should confirm the following. Creating the view registers the fragment so that hangCurrentBill receives HangCurrentBillEvent, and destroying it unregisters it. updateResult values of true, false and null lead to a submit, no submit and no submit, with no crash on null. A BillType of "1" selects SalesViewModel, and any other value selects RtSalesViewModel. Selecting a tab reaches EditBillItemsFragment$1. The view returned by onCreateView is the binding's root.